Tapping "yes" in the dialog that offers to open an app's store page crashes the app when the device has no app store installed. The tap should do nothing instead. This matters because devices without an app store are common enough, and a crash at that point makes the whole app look broken.

In ShareUtil, the positive button's onClick builds an ACTION_VIEW intent for "market://details?id=" plus pkgName and passes it straight to context.startActivity. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog callback. I will wrap that one call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so the dialog simply closes. I could check resolveActivity beforehand, but that adds a PackageManager lookup, and a catch is simpler and also covers a resolver that is missing at call time.

The same unguarded pattern appears in other classes, namely AdMobBaseActivity's market search and BackInterstitialActivity's item click, so I will guard those too. Other market intents in the project probably need a look as well. A test should fire the positive button with no handler for market URIs and check that nothing is thrown.